The video list test only checks that the intent it starts carries the right bundle. It never shows that the player actually opens that video and plays it. Opening the player and letting its surface be created is a few lines of Robolectric plumbing kept privately in the player test, so other tests can't reuse it. I want the list test to follow the tap through to a playing video with the right title. Tests should also stop leaking media-shadow settings into one another.

Right now the player test's private play(Intent) builds VideoPlayerActivity with Robolectric.buildActivity(...).setup(). It then looks up the videoSurface view and calls surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, then idles. The video list test can't do any of that. All it can do is read the serializable video list back out of the intent, which says nothing about playback. I'll move that sequence into the shared Host helper as a static method that takes an Intent and returns the activity, idling the main looper once at the end. I'll type the surface as a plain SurfaceView, because findViewById and the shadow's fake holder only need that. The player test's play(Intent) then becomes a single call.

Host.Player keeps duration and audioTracks as static fields that tests overwrite. Their initial values live in the field declarations, so they are set only once per class load. The player test works around this by resetting both in its @Before. Once a second test class installs the same shadow, a value one test changes could carry into the next. So install() should reset duration to 60000 and audioTracks to 1 every time it runs, and the manual resets in the player test can go.

The list test then needs @Config(shadows = Host.Player.class) and a call to Host.Player.install() in its setup. After tapping Beta and waiting, it should open the player from the captured intent and assert that isPlaying() is true and that controller_title inside video_container reads "Beta". That pins down both the index and the list being handed across correctly.